The settings screen has no page for choosing the playback engine. Users can pick between player types, but the only way to do it today is outside the settings menu. Add a "播放器" (player) page to settings, listed right after 界面, that shows which engine is active and lets the user switch it.

Right now SettingsPage holds Interface, Storage, Privacy, Device and a few more entries. The menu is built in enum order, and SettingsScreen's `when (page)` renders one composable per page inside the weighted Box. No entry is for the player. A selector composable already exists as app.support.PlayerTypeSelector, which takes a Modifier. So the missing piece is a menu entry plus its dispatch branch, not a new UI. I'll add Player("播放器") directly after Interface so it appears second, and map it to PlayerTypeSelector(Modifier). The Box already applies padding, so I don't need to pass extra modifiers. Storage calls into AppUtils with currentComposer and an explicit 0, which is an unusual form. The selector can be called directly, so I won't copy that pattern.

Because `when` over the enum has to be exhaustive, the new entry and its branch must land together. Anything else that iterates SettingsPage may also need a look. The UI test in LibraryAndSettingsTest should click "播放器" after the layout toggle and wait for "✓ Media3". That pins down both the page's presence and that the selector marks the current engine.